Rows in the simple row table model offer no way to change a cell's value without also affecting the row's state. Code that adjusts displayed data, for instance after a failed entity save, needs in-place updates that leave the row's new/modified state untouched.

Right now the row object holds a `values` array alongside its `state`, and exposes `getState` and `getValue`. Nothing lets a caller write into `values` while leaving `state` as it is. The row-level mutators I would otherwise reach for presumably exist to track edits, so they would change the state. That is wrong for corrections made by the program rather than by the user. What I want is a small `setValue(int column, Object value)` that only assigns `values[column]` and does not touch `state` or `initialValues`. It does not fire table events, so callers must repaint or fire an update themselves. The index is not checked and relies on the normal array bounds.

While I'm in this class, `getKey`, `getInitialValue` and the model's `getSortingStatus` probably have no remaining callers. I'll search the project before dropping them. A test should show that `setValue` changes `getValue` for that column and leaves `getState` unchanged.